The subscription loader still builds its product query from low-level billing-library internals: hand-built product and query-parameter objects, plus validation checks copied in by hand. It also uses data-source and subscription field names that the rest of the app has since renamed. It no longer fits the public Play Billing API the billing manager now exposes. The loader should query subscription product details through the public billing client and the current licence and subscription model. The callback behaviour callers rely on must stay as it is. Otherwise the subscription options screen cannot load prices.

Today the loader asks `dataSource.api` for licences on the API's own dispatcher and maps each `LicenceObj` into a `Subscriptions` using `licenceRid` and `subscriptionPeriod`. For each subscription it builds a product with `ProductBuilder`, sets type "subs" and the product id (empty string when missing), and repeats the builder's own checks inline. It wraps the result in `QueryProduct`. It then builds query params through `QueryParamsBuilder` and a helper with the unclear name `zze.zzac`, re-running the empty-list and same-type checks. Finally it hands a `ProductDetailsQuery` to `viewModel.runWhenReady`. All of this leans on classes that the billing manager no longer uses. The billing manager now holds a `BillingClient`, implements `PurchasesUpdatedListener`, and offers `startConnection(listener)`. `ProductDetailsHandler` is now a `ProductDetailsResponseListener`.

The cause is simply that the surrounding code moved to the public API and renamed things. `Subscriptions` now takes `id` and `period`. The data source exposes a `repository`, and licence loading for the options screen goes through `SubscriptionOptionsLoader(...).load()`. `ApiResult` is generic, so the nullable result needs `ApiResult<*>?`.

I'll build each product with `QueryProductDetailsParams.Product.newBuilder()`, set "subs" and the id, and call `build()`. Then I'll collect them with `QueryProductDetailsParams.newBuilder().setProductList(...)`. The public builders do their own argument validation, so the copied checks go away. That includes the first-party check, the null checks, and the type-set logic that skipped play_pass_subs. Keeping them would only duplicate the library, and every product here is "subs" anyway. I considered keeping a deferred query object passed to `runWhenReady`. But the manager's `startConnection` already runs a lambda once the service is connected, so calling `billingClient.queryProductDetailsAsync(queryParams, detailsHandler)` inside that lambda is the direct route.

Some behaviour has to stay unchanged. A null data source still yields a null result, and no callback fires. An empty product list still reports `ErrorStatus(400, "")` and returns before the query builder is touched. The public builder probably rejects an empty list, so this check must stay ahead of it. A missing product id is still sent as "". Any `Error` result still becomes 400 with an empty message. The licence load still runs under `withContext(api.dispatcher)`. The same subscriptions list still goes to `ProductDetailsHandler` with kind 0, so it can attach details by product id. A subscription Play does not know keeps no details.

The related pieces elsewhere are already in motion: the billing manager's client and connection handling, the handler's new listener signature, and the `Subscriptions` copy fields it fills in. I still need to check that `viewModel.billingClient` and `viewModel.startConnection` resolve to the manager's members from this loader's `viewModel`. I also need to check that nothing else constructs `Subscriptions` with the old parameter names.

Tests should pin down the following. An empty licence list gives exactly one `onError` with 400 and issues no query. A null data source produces no callback. The query is issued only after `startConnection` invokes its lambda. The query params carry one "subs" product per subscription, with "" for a missing id. The handler receives the mapped subscriptions with `id` and `period` taken from the licence. An `Error` result maps to 400.